Several Robolectric test classes (MemberScanTest, EventRestaurantTest, MainScreenTest, MemberFunctionsTest and probably others) each define their own private static helper. It casts a view looked up by id on the LaunchApp host to TextView and returns its text as a String. The helper is copied word for word from class to class, and every file imports TextView just for it. Reading a label is one of the most common assertions in these tests. It should be available once on the shared test host, so that tests read label text directly from the host.

Every one of these test classes has the same little method. `text(LaunchApp host, String id)` calls `host.view(id)`, casts the result to `TextView`, and returns `getText().toString()`. The tests then call `text(host, "message")`, `text(host, "tv_receipt_detail_item_invoice_number")` and so on, dozens of times. The duplication is the problem. Each copy must stay in step with the others, and each class carries an `android.widget.TextView` import only because of the cast.

LaunchApp is already the fluent host the tests drive. It has `view`, `click`, `pick`, `back`, `settle`, `web`, `type` and `top`. A `text(String id)` method sits naturally beside `view`. I'll add it there with the same behaviour: look up the view, cast it to TextView, return the text as a String. That way every existing assertion means exactly what it meant before.

I'm not moving the helper into a shared static utility class or a base test class. A utility class would keep the awkward `text(host, id)` shape. A base class would force inheritance on classes that don't otherwise need it. A method on the host reads as `host.text("message")`, which matches how the rest of the chain is written. Unlike `click` and `pick`, it returns a String rather than the host, because it ends the chain to produce a value for an assertion.

In MemberScanTest I remove the private helper and the TextView import, since nothing else in that class uses the type. The other casts there are to ListView and GridView, plus a WebView import, and those stay. EventRestaurantTest and MemberFunctionsTest lose their TextView import the same way. In MainScreenTest only the helper goes for now. Whether that class still needs TextView elsewhere needs a look before I touch its imports. Its `url` helper, which reads the last loaded URL from a WebView shadow, stays as it is. Other test classes probably carry the same helper too. I'll search for the cast pattern so none are left behind.

On edge cases: the cast throws ClassCastException if an id names something that isn't a TextView, the same as the old helper did. That is fine in tests, because it fails loudly. Buttons and the dialog's `message` and `alertTitle` views are TextView subclasses or TextViews, so those lookups keep working. How `view` resolves ids across the top activity and an open dialog stays unchanged, since `text` only delegates to it.

No new tests are needed. The existing suites are the check, and they should pass unchanged in meaning. That covers the exact-match assertions such as "\n週年慶掃碼集點 30 點\n\n", the `contains` and `startsWith` checks on dialog messages, the timer regexes, and the QR code length of 18. If any of them flips, the new method isn't equivalent to the old helper, and I'd look there first.